The forwarding delegate in the monitor package names its callback parameters in ways that no longer say what the values are. onPlayhead and onRange claim to take positions or start/end bounds, while the progress listener contract now says onPlayhead gets the current wall-clock time and onRange gets a position plus the current time. The report* methods have similarly misleading names. The delegate's signatures should describe the values they carry, so readers and IDE hints are not misled.

Today each override in MonitorDelegate checks whether this.monitor is non-null and, if so, passes its arguments straight through in the same order. The names on those parameters are the problem. onPlayhead calls its value positionMs and onRange uses startMs and endMs, but ProgressListener now declares onPlayhead(long nowMillis) and onRange(long positionMs, long nowMillis). So the delegate tells a reader that onRange carries a start and an end, when the second value is really a timestamp. reportError, reportTag, reportMetric, reportValue and reportEvent use generic names like message, name, type, millis, vid, id, previous, total and cmcd. These probably don't match the meaning the monitor side expects, which looks like a time offset, a break id with an offset and a break type, and a message with break and ad ids. I still need to check the interfaces that declare those methods to confirm this.

Java binds arguments by position, so I only rename. I don't reorder anything or convert units, because the forwarding is already correct and any reordering would silently swap values. The body of each method keeps the same null guard and the same call order. Only the identifiers change, so that they line up with the interface declarations.

Other implementers of these interfaces, and any Javadoc, may still use the old names and should be checked for consistency. A test should pin the pass-through: with a mock monitor, each delegate method should forward its exact arguments in order. With a null monitor, each call should stay a silent no-op.